The chat commands in the other-settings handler still point at the old homes of the movement helpers, the auto-feature flags and the game canvas. Those parts are being reorganised, so the handler has to follow them or it stops building. Also, typing `nv` or `anv` to turn the daily-task automation on or off runs the whole task right on the thread that handles chat input. Chat, menus and other commands stall until it finishes. The commands should keep their current behaviour, and `nv`/`anv` should return at once while the task runs in the background.

The command handler in OtherSettings is a long chain of string checks on the lowered chat text. Many branches reach outside the class. `l`, `r`, `g`, `i` and `y`, plus their numbered forms, call Movement.moveTo. The chat-line and SMS settings are split with Movement.splitString. `mv` calls Movement.getInstance and showAutoMenu and then resets and shows the menu on main.gameCanvas. `nhatxa`, `ak`, `at`/`ts`, `chs`/`gb` and `ack` read and flip fields on BotConfig. Status text goes through main.gameCanvas.showMessage. These are the pieces being moved. The movement and split helpers now sit on MainMenu. The canvas field on main is now called screen. The auto flags, setters and isActive now live in a single AutoSettings class. In that class each setter writes its own on/off line to chat through toggled, and isActive simply returns autoAttack.

The part I care about beyond the renames is `nv`/`anv`. It does `new AutoTask(true).run()`, or `new AutoTask(false).run()` to turn it off. Calling run directly executes the task body on the thread that is dispatching the chat command. The daily task probably walks maps and waits, so nothing else is handled until it returns. I am switching both calls to start(). AutoTask needs a start method that probably spins up its own thread, the way AutoChatTask.start does with `new Thread(this)`. I still need to check that AutoTask really has start and that it does what I expect. I also need to check how the `false` constructor stops a run already in progress, since AutoTask.running is the only shared state the handler reads.

I could keep the old class names as thin forwarding wrappers and leave this file alone. I prefer pointing the handler straight at the new classes. Wrappers over public static fields like autoKill or autoTeleport would be awkward, because a field cannot forward to another field. Two copies of a flag would split state, and the worker and the toggles would drift apart. One set of statics in AutoSettings that everything reads is simpler.

Some semantics have to survive exactly. attackMonster saves autoTeleport and autoKill, clears them while it moves and uses a skill, and restores them afterwards. It must do this on the same fields the worker reads, so those become AutoSettings.autoTeleport and AutoSettings.autoKill. The guard `!AutoSettings.isActive()` now means "auto attack is off". teleportToType keeps its check the other way round. Turning on the repeat-task flag still turns off auto teleport through the setter, and it still refuses if AutoTask.running is already true. The 48-pixel approach check in teleportToType stays as it is. The `/n` separator for chat lines and `\n` for SMS messages do not change. Only the helper that splits them moves.

Other files must compile against the same names. That includes whatever else called Movement, BotConfig or gameCanvas, and the new helper classes such as the chat, buff and revive tasks that read OtherSettings fields like chatLines, chatDelay, autoBuff, reviveList and reserved. I will check that those fields exist on OtherSettings with compatible visibility. The rename of gameCanvas to screen on main also has to land in the main class itself.

For tests, sending `ak` should flip AutoSettings.autoKill and post one on/off line. `nhatxa`, `at` and `chs` should behave the same way on their own flags. `ack` should flip switchZone and post its message. `l` should move the player 100 to the left through MainMenu.moveTo, and a numbered form like `l50` should move by the given value. `nv` must return before the task finishes and leave AutoTask.running set. A second `nv` must clear it. attackMonster must leave autoTeleport and autoKill as they were before the call.